The home tab misbehaves in three ways. If the user refuses the location and storage permissions permanently ("don't ask again"), the app keeps asking anyway, in an endless loop. If the user taps the time-slot tabs before the slots have loaded, the page can crash instead of waiting and showing the first slot's list. And the search bar pins at the wrong scroll position once goods load above the group-buy tabs. The wanted behaviour: a refusal the system would still ask about asks again, and a permanent one stops. Early taps must be safe. The bar must pin exactly where the group-buy tabs reach the top.

Start with permissions. `initQX` calls `rxPermissions.request` for fine location, coarse location and external storage. It gets back one boolean: `initLocation()` runs when it is true, and `initQX()` runs again otherwise. Once the user picks "don't ask again", the system refuses at once every time, so this turns into a request loop that never ends. The boolean can't tell a refusal the system would still ask about from a permanent one. I want `requestEachCombined` instead. It folds the three results into one permission object that carries both `granted` and `shouldShowRequestPermissionRationale`. Location starts only when all three are granted. The code asks again only while a rationale would still be shown and otherwise gives up. I'll update the doc comment to say the same.

Next, the time slots. In the refresh and load-more branches, the code checks `pinTuanTimeBean != null` and then calls `getGroup_time().size()`. If the bean exists but its slot list hasn't been filled, that call throws. The tab taps probably reach these branches, or state next to them, before the slot answer comes back. The simplest fix matches the existing comment: also require `getGroup_time() != null`. With that, no request goes out, `page` and `isRefresh` still update, and the list fills once the slots arrive. I'd rather use this small guard than queue taps or disable the tabs, because the code already expects "no slots yet" and only failed to handle a missing list.

Then pinning. The section offsets for `ideaScrollView` are worked out once: 0, then `getMeasureHeight(one) - getMeasureHeight(headerParent)`. At that moment `one` hasn't received its goods yet, so the second offset is too small and the bar pins early. Recomputing on every data callback would mean touching several presenter results. A layout-change listener on `one` is tighter. It sets index 1 to the laid-out height, `bottom - top`, minus `headerParent`'s measured height, so it tracks whatever loads. The listener changes the same list that was handed to `setArrayDistance`. That only takes effect if the scroll view keeps the reference rather than copying it, which still needs a look.

For edge cases: the listener runs on every layout pass, including while `headerParent` has no height yet. In that case it falls back to `one`'s full height, which is harmless. For permissions, a mix of results where some are granted and one is permanently refused should also stop without asking again.

Tests need a little support. To tap tabs before the slots arrive, the backend must hold its answers while the activity is built and clicked. A helper in `ShopTestHooks` that runs a step while holding the backend's state lock does this, since calls wait until the step ends. After that I wait until `list3` fills, then check that the first group id is "1" and that `ll_xianshi` is selected.

For permissions, I deny all three in the shadow application. I set the rationale flag for fine location to true and answer the library's request fragment with all refusals. A new, different request fragment should then appear. After I clear the flag and refuse again, no request fragment should remain. For pinning, scrolling to half the top of `ll_all_time` should leave `headerParent` GONE, and scrolling to its top should make it VISIBLE.